The guess-you-like adapter is out of step with the other list adapters on how it formats prices and how it reads colours. It still calls FloatMathUtils.formatDecimal for the coupon amount, the after-coupon price and the original price, and getAppResources() for its badge colours. The other adapters are moving to FloatMathUtils.formatFloat and the BaseAdapter resource accessor getResources2(). The adapter should use the same formatting and resource path as the rest, so prices look alike across lists and so it keeps building once the old helpers are retired from the shared base and utility classes.

In the convert routine, the coupon badge text, the "券后￥" spannable and the struck-through "原价:" label each format a float with FloatMathUtils.formatDecimal. The red coupon badge and the yellowb fanli badge get their colours through getAppResources(). Elsewhere the adapters are being aligned on FloatMathUtils.formatFloat, which MessageAdapter already uses, and on getResources2() from BaseAdapter. GuessAdapter is the holdout, and it would break or drift in output if the older names go away. I'm swapping the calls one for one and not adding a local wrapper. Using the same helpers as the rest keeps the number format the same in every list.

One thing to watch is the span offsets on priceOnly. Both the size span and the bold span start at index 3, right after "券后￥", and run to the end of the string. That still works whatever formatFloat returns, because the prefix doesn't change. The fanli line builds its text from getContext().getResources() with the totalFanli value and needs no change. The coupon and fanli branches, with their > 0 checks, keep their logic. I still need to check that formatFloat has an overload for a float argument, since these values are floats. I also need to confirm that getResources2() resolves R.color.red and R.color.yellowb the same way getAppResources() did.

Before calling it done, I'll search the project for remaining callers of formatDecimal and getAppResources. A test, or at least a manual check, should bind items with whole-number and fractional prices and check that the coupon, after-coupon and original-price strings come out the same as in the video and message lists. It should also check that a zero coupon still hides the coupon badge, and that the badge colours are correct.